The Facebook login code is cluttered with needless steps: a value is converted to a string again before it is stored, and the profile callback copies the response into a throwaway local before parsing it. It should read cleanly and keep the same login and profile behaviour.

In the login callback, the token from facebook.getAccessToken() goes into accToken. It is then passed to UserDmw.setFacebookAccessToken as accToken.toString(). The call suggests accToken is already a String, though I still need to check its declared type. If it is, toString() returns the same object, so I can pass accToken directly. The expiry value is a long and still needs Long.toString, so that call stays. One edge case: if the token were ever null, toString() would throw there, while passing it directly hands null to the setter. I need to check how the setter and later readers handle that.

In the profile onComplete, the local json is only an alias for response, so I can build the JSONObject from response directly. The same cleanup applies to the matching callback in FacebookControler and to similar redundant conversions and locals elsewhere. A test should confirm that the stored token and expiry are unchanged after login, and that name and id still parse from a sample profile response.